The comments on the attendance-type pickers in the admin attendance screen say the "before 12 PM" afternoon check uses the UTC hour. The code actually formats the time in the device's local time zone, so the comments mislead anyone maintaining or debugging the check. Both the student and employee comments should describe the hour that is really compared, and the app's behaviour should stay the same.

In both item-click handlers, the code builds a Calendar with the UTC zone and passes its getTime() to a new SimpleDateFormat("HH:mm:ss"). No time zone is ever set on that format. A Date is only an instant, so the UTC zone on the calendar has no effect on the output. The format uses the device's default zone, so s[0] is the local hour. The student comment says the hour is read in UTC, not device local time, which is the opposite of what happens. The employee comment calls it the same UTC-hour rule. The variable name time_order_UTC also suggests UTC, and that probably caused the confusion.

I'm keeping this to comments. The student comment will say that the UTC calendar only supplies the moment and that the format reads the hour in the device's zone. Its existing example ("09:30:00" → 9 < 12, so afternoon at index 2 is refused) and the note that the label and position change only when the pick is accepted stay as they are. The employee comment becomes a "local-hour rule", with afternoon still at index 1. I'm leaving time_order_UTC, the Log.e output and the Toast text as they are, so behaviour doesn't change and there is no runtime change for a test to cover.